The achievement procedure that checks player inventories every tick, and many other procedures in the mod, are full of redundant casts such as `(int) (1)` around plain integer literals. The same clutter shows up as `(double) 1.2` and as casts on block coordinates elsewhere. It makes long inventory checks hard to read and review, and it hides the real structure of each condition. I want these redundant literal casts gone across the codebase so the code reads cleanly. Behaviour must stay the same: the same items checked, the same triggers fired, the same stacks created.

Today this procedure runs a long chain of independent checks. Each one tests whether the entity is an `EntityPlayer` and whether `func_70431_c` on its `field_71071_by` reports a fresh one-count `ItemStack` of a given block. When a check passes and the entity is an `EntityPlayerMP`, the matching advancement trigger fires. At the end, one combined condition ORs together nine bonus items and fires `MCreatorBonusAchievement`. Every stack is built with a count written as `(int) (1)`. Casting an int literal to int does nothing, so each of these lines carries noise that makes wrapped lines wider and harder to scan.

The fix is to write the literal `1` directly. The `ItemStack` constructor taking an item and a count gets exactly the same int value either way, so overload resolution and the resulting stack do not change. I am deliberately keeping everything else as it is. That includes the per-tick repetition, the duplicated `instanceof` tests inside the OR chain, and the extra parentheses. Restructuring into a table of item-to-trigger pairs or a loop would be tempting given how repetitive this is. But that would mix a behavioural refactor into a cleanup, and it would make review of roughly forty near-identical blocks much harder. This step is purely about removing casts that have no effect.

The other files get the same treatment. `(double) 1.2` passed to `EntityAIAttackMelee` is already a double literal, so the cast goes. Creative-tab icon stacks, mob drop items and the join-book check all lose their `(int) (1)`. The lucky-block procedure needs more care. There, `new BlockPos((int) x, (int) (y + 1), (int) z)` becomes `new BlockPos(x, y + 1, z)`. Dropping those casts is only a no-op if `x`, `y` and `z` are already ints in that method. If they were doubles, the call would switch to the double overload of `BlockPos`, which floors rather than truncates. That would move blocks for negative coordinates. I need to confirm the declared types of those locals before treating that change as equivalent. The `(double) x` casts into `EntityItem` stay as they are, so the spawn positions are unaffected.

One edge case worth naming: in the bonus OR chain, short-circuiting means evaluation stops at the first match. Removing casts does not touch operator grouping, so that order is preserved. I should make sure no parenthesis pair is lost when the `(int) (1)` inside the nested expression collapses. That final condition has deeply stacked closing parens, and deleting one set is easy to get wrong. The code still has to compile to the same boolean structure.

Other files across the project probably contain the same pattern, so a project-wide search for `(int) (` and `(double) ` around literals is needed to finish the sweep consistently. Each hit needs a check that the operand is genuinely a literal or already of the target type. A cast on a double expression carries meaning and must stay.

For tests, the useful thing to pin down is unchanged behaviour. A player holding one of each listed block should receive exactly the corresponding trigger. A non-player entity should receive none. Holding any single bonus item should fire the bonus trigger. For the lucky block, the nine elemental blocks should still land at the same nine positions above the broken block, including at negative x and z. That is what will catch a wrong assumption about coordinate types.